In years where the last Sunday of November falls before the 27th, the computed 4th Advent and Buß- und Bettag come out one week too early. Both dates should be correct in every year, because wrong holiday dates break calendar-dependent logic for users.

The method builds a calendar set to the last Sunday of November, with time fields zeroed. It adds 21 days and returns the result as the 4th Advent. Buß- und Bettag is derived from this value by subtracting 32 days, which places it 11 days before that November Sunday. The assumption that the last Sunday of November is the 1st Advent is wrong. The 1st Advent is the Sunday from 27 November to 3 December. When the last November Sunday is the 24th, 25th or 26th, the 1st Advent is actually the following Sunday. So both the returned date and Buß- und Bettag land a week early.

The smallest fix is to keep the existing "last Sunday of November" computation and move it forward by 7 days when its day of month is below 27. The +21 step then stays as it is, and so does the 32-day offset for Buß- und Bettag. I also update the comment to describe the 1st Advent rather than the last November Sunday. Tests should cover a year where 26 November is a Sunday, where the 4th Advent must be 24 December. They should also cover a year where the last November Sunday is on or after the 27th, which must be unchanged. Each case should check Buß- und Bettag too, which should always land on a Wednesday between 16 and 22 November.